The search jobs test checks that typed queries produce the expected visible results list. It never checks what happens when a user picks a result. Tapping a product result should open that product's offer page, and the test should guard that navigation so it doesn't silently break.

Right now the test in SearchJobsTest stops after confirming the results list. It checks that the shown names equal the expected ones, that resultsList is VISIBLE, and that its child count matches. Nothing covers selecting a result, so a broken click handler for product items would go unnoticed. I'll extend the same test rather than write a new one, because the search fragment already holds populated results there.

To find a product row, I look at resultsAdapter.getItems() and take the first item whose type() is "product". I locate its row by finding its displayName in the shown list. I use the name to pick the row because the fragment state holds no row position I can reuse. This assumes display names are unique among the shown results, and that at least one product result exists, since get() would throw otherwise. It also assumes child order matches the shown order, which the existing count check makes plausible. After performClick I assert, through Robolectric's shadow, that the next started activity is OfferNewActivity. That needs a new import.